When a generic class has an inner class, the compiler writes a malformed generic signature for a type like Nested<T>.Line, for example as Tagged's superclass. The trailing ';' is missing. Code compiled against such a class file, and reflection over it, should see the correct generic types, such as Nested<T>$Line and Nested<java.lang.String>$Tagged<java.lang.Integer>.

In ParameterizedClassSymbol, the inner-class path takes the outer symbol's generic signature. It drops the last character only when outerClassSymbol.typeVariableList is non-null, then appends '.' and the inner name. If the inner class has no type arguments of its own, it returns at that point. So Nested<T>.Line comes out with no closing ';'. For a non-parameterized outer, the ';' is kept in the middle, before ".Inner", which is wrong as well. The comment assumes only a parameterized outer ends in ';', but any class signature does. The fix is to always cut that last ';' and, on the early return, close with ';'. The path where the inner class has its own arguments probably already adds the arguments and the final ';', but I should confirm that.

For the test, I add Nested.java, which has Line and a generic Tagged<U> that extends Nested<T>.Line, plus UseNested.java. The test compiles Nested into lib7, then compiles UseNested against lib7 alone, so the signature has to be read back from class files. It runs UseNested and checks the exact output: the field values, the generic superclass of Tagged, and the generic type of the field. Both resources must also be copied into src in setup.